The stock detail page crashes when a quote arrives with an empty 成交金额 (trade amount). An empty 成交量 (volume) already shows "0". An empty amount should likewise show "0.00" instead of taking the page down, so that sparse quotes still display.

In InfoDetailActivity, tv_trade falls back to "0" when the bundle's 成交量 is empty. tv_trademoney has no such guard. It always runs Double.valueOf on 成交金额, divides by 10000 and formats with "%.2f". An empty string makes Double.valueOf throw NumberFormatException, so the activity fails to come up. The fix that matches the code already there is to copy the volume check: when 成交金额 is not "", format as now, otherwise set "0.00". The two fields stay symmetric, and "0.00" keeps the two-decimal shape of the formatted value. Wrapping the parse in a broad try/catch would also cover junk text, but it would hide other parse failures, and only the empty case is in question here. I also extend the comment that documents the division so it states the empty-amount behaviour.

A test in the activity test class builds a bundle by hand. The code, name, term, market and price keys get placeholder values, and 成交量 and 成交金额 are both empty. The test starts the page and checks that tv_trade reads "0" and tv_trademoney reads "0.00". This pins both fallbacks together.